The song preview screen, which lists the user's own recorded songs page by page with a preview player, no longer builds against the reworked shared UI and network library. Several classes and methods it depends on have been renamed or reshaped, and the call that fetches the user's song list has changed. The screen should compile again and keep working as before: same paging, status text, retry dialogs, drag-to-seek on the control bar, and the download and send-as-gift menu. Until it builds, the whole application cannot ship. Sibling screens are being ported the same way.

Right now this screen relies on the old library surface throughout. It takes the default font, page size, error message and network client from `Font`. It builds its player strip as a `Visualizer` and toggles it with `setActive`. It checks the phone number through `PhoneInfo.isValid()` and `getNumber()`. It reads dialog answers with `show()`, and it handles touch through `handlePress` and `handleRelease`. The shared library has been reorganised. The other screens being ported (`CategoryForm`, `KaraokeFrame`, `SavedSongsForm`) now use `StringUtil.defaultFont`, `StringUtil.pageSize`, `StringUtil.getConnection()`, `ImageSource` for list icons, `setFocus` instead of `setBody`, `getGameAction` on the key mapper, and `getSelectedIndex()` on message dialogs. This file has to follow the same renames or it won't compile.

Most of the work is a one-to-one rename. `Font` becomes `StringUtil`. `Visualizer` becomes `PlaybackView`, with `setVisible` where `setActive` was. `PhoneInfo` becomes `Account`, using `isAvailable()` and `getUsername()`. `RoomImage` plus `setBackground` on the list becomes `ImageSource` plus `setIcon`. `revalidate` becomes `refresh`. `seekBack` becomes `seekBackward`. On the choice menu, `getMenu().show(...)` and `getSelected()` become `getRoot().showAt(...)` and `getSelectedLabel()`, and the input dialog's `show` also becomes `showAt`. I'm porting the screen to the new names rather than adding a compatibility layer of old-named wrappers. The sibling screens are being moved directly, and keeping both vocabularies alive would just spread the confusion.

The pointer handlers need care. They have to become `pointerPressed` and `pointerReleased`. A stale `handlePress` would not just fail on its `super` call: as a plain method it would no longer override anything. Drag-to-seek on `playControl` would then silently stop working, and presses outside the bar would stop reaching the base class. Keeping the names in step with `Screen` is what keeps the `pressX` logic alive. The same applies to `getGameAction` in `handleKey`, because the `case 2` and `case 5` branches depend on the mapped action values.

The fetch call is the one place that is more than a rename. `getRoomSongs` becomes `getSongListEdited`, and the argument order changes. The old call passed the page number before the page size. The new one puts page size before page index, as `getArtists` and `getSubjects` in `CategoryForm` do: the "vntelecom" tag, then the user name, then page size, then page index. If I keep the old order, the server will probably treat the page size as the page and the page number as the size, so paging would quietly return the wrong rows. The response is still parsed by `ResponseParser` exactly as before, so I'll leave that part alone. I should check that the new endpoint's response carries the same fields.

Some behaviour must stay exactly as it is. The early return when no account is available stays, so the screen keeps its current contents. The old list is removed before the new one is added, so "Center" holds only one list. An empty result still shows "0/0". The retry dialogs still restart loading or playback only when the first button is chosen. The download and gift flows still fall back to the highlighted row when nothing has been played. None of that logic changes; only the calls underneath it do.

For testing, the key thing to pin down is that the song list request sends page size and page number in the new order, and that moving to the next and previous pages requests the right pages. Beyond that, I'd confirm three things. A drag on the control bar still seeks forward or backward and a press elsewhere still reaches the base screen. The player strip is hidden until playback starts. The retry and confirmation dialogs act on the first button only.